The store scoring screen needs a slider that scores from 1 to 5 in half steps, shows values like 4.5, lets users tap the track to jump, and settles on the nearest half step on release. The seek bar's config builder cannot yet express any of these settings.

The builder already has a fluent style: each setter, such as showThumbText, sets one field and returns this. It already holds sectionCount and touchToSeek fields, but nothing sets them. It has no way to ask for decimal display or for snapping to sections. I add sectionCount(int) and touchToSeek(). I also add two new boolean fields, floatType and seekBySection, each with a no-argument setter that turns it on. This matches the existing on-switch methods rather than taking boolean arguments. The seek bar reads floatType when it formats a value. It formats with one decimal when the flag is on and rounds to a whole number when it is off.

The scoring activity now uses this standalone builder in place of a nested ConfigBuilder, and it finishes with apply() instead of build(). I still need to check that the touch handling honours seekBySection and touchToSeek. A sectionCount of 0 must not divide by zero, and sectionValue guards that with Math.max(1, …). A test should pin down several cases. With a range of 1 to 5 and 8 sections, releasing between two steps should settle on the nearest 0.5. A value should read as "4.5" with floatType on and as a whole number with it off.